No test yet checks that the app can switch a gateway's network from WiFi to cellular over Bluetooth. The wanted outcome is coverage proving that the gateway really ends up on cellular and that the app tells the user the gateway is restarting.

The DG-over-BLE test class already opens the gateway screen through DgOverBle and checks that a state read back shows the connect hint. Nothing exercises the network-switch path. The fake gateway probably advertises both WiFi and cellular ("nets" 7) and reports WiFi in use ("netu" 1). I want a test that goes through the real UI: open the router config via configRouter, pick cellularRL, save, then confirm in the dialog's right button. I prefer asserting on the gateway side over asserting on what the screen says it saved, because the point is that the command actually reaches the device.

The save round-trip is asynchronous, so both checks use AppHost.waitFor with a 20-second limit, matching the existing test. The first waits for info().get("netu") to become 2. The second waits for the dg_restarting string to appear. The order matters: the restart notice probably only makes sense after the gateway has applied the change. No production change is needed here, but the initial "nets"/"netu" values of the fake gateway still need a look to be sure the comment holds.